The Robolectric UI tests each carry their own private helper that waits for the next started activity and then checks its class name. LaunchActivityTest and PasswordTest both do this, and the copies are the same. The helpers only compare the class name after a wait. The tests also have no shared way to make sure each test ends in a settled state before the next one runs. I want one common way to assert "this activity started that screen" and one shared per-test settling step. That would keep these tests short and consistent as more UI tests are added.

Right now LaunchActivityTest has a private static next(LaunchActivity) helper. It calls AppTest.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity(). Each test then asserts that the intent's component class name equals LoginActivity or MainActivity. PasswordTest has the same helper, typed to Activity. New UI tests like LoginActivityTest and MainActivityTest would otherwise copy it again. Because of that duplication I'd rather move the wait-then-check logic into AppTest as started(activity, Class). It should return the Intent, because PasswordTest hands that intent to Robolectric.buildActivity for SetNewPasswordActivity. The launch tests can simply ignore the return value.

These tests talk to TestServer asynchronously, so a request from one test could still be in flight when the next test starts. I'll add a JUnit rule, AppTest.settled(), exposed as a @Rule TestRule field in every such test class. That way each test gets the same before/after handling, and individual tests don't have to clean up by hand. I still need to decide exactly what settled() waits for or resets, probably pending background work and leftover started intents. The shared AppTest helpers have to be written for this. Once they are, the shadowOf and Intent imports become unused in LaunchActivityTest and can go. In PasswordTest the Activity import goes too.

started() has to keep the old behaviour. It waits with a bound and fails the test if no activity is ever started, rather than returning null. It consumes the intent it checks, so a later call sees the next one. It compares the component class name. Tests like wrongPasswordShowsTheServersMessage still drain intents themselves, and that code should keep working next to the helper. The launch countdown test and the skip-button test should still pass unchanged in meaning.